When a user sets a non-blank agent user password and confirms it, a password with trailing spaces, such as "abc ", is rejected even when the confirmation is typed identically. The confirmation should be accepted whenever it matches the password exactly, so that passwords with leading or trailing whitespace can be used.

In isValidPassword, a non-blank m_agentUserPassword is checked against m_verifyAgentUserPasswordText after trimming the confirmation but not the password. Whenever the password has leading or trailing whitespace, the trimmed confirmation can never equal it, so validation always fails, and the comment even records this as intended. Trimming both sides would let the check pass, but then "abc " and "abc" would count as matching, and whichever value is stored would differ from what the user confirmed. Comparing the two strings exactly is the simplest fix and keeps the confirmation meaningful.

The null check on the confirmation stays, and the blank-password branch stays as it is. I'll rewrite the comment to say the confirmation must equal the password exactly. Tests should cover three cases: "abc " confirmed with "abc " is valid, "abc " confirmed with "abc" is invalid, and a plain match is still valid.